The recipe editor end-to-end test covers choosing a head image on the first step, but not attaching a picture to an individual cooking step. Users can pick a photo for a step in the step dialog, and nothing checks that this photo ends up saved with the step. A regression there would go unnoticed. The test should also pick a picture for one of the steps and confirm that the stored step points at exactly those bytes. The test should stay readable, without copying the gallery-picking sequence a second time.

Right now the test walks the editor through its four steps. In step 1 it inlines the whole image-pick flow. It registers a content URI with the shadow content resolver, backed by a ByteArrayInputStream of the picture bytes. It clicks the first child of the imageChooseButton view group and idles. It pulls the next started-for-result activity, checks that the intent action is ACTION_CHOOSER, and feeds back RESULT_OK with the URI. In step 4 it only sets the description "Boil well" in the StepDialog and saves, so a step avatar is never exercised.

I want the same pick flow inside the StepDialog. Copying it would duplicate about seven lines, so I'll pull it into a private helper, choosePicture(fragment, bytes), next to the other helpers like addStep. The step dialog's image button reuses the R.id.imageChooseButton id, so the helper can look the view up on whichever fragment it's given. The chooser still comes back through shadowOf(activity). That is probably because the dialog's result is routed through the host activity, the same as for step 1. That is an assumption the run will confirm or refute.

One catch: the current code hardcodes the URI as media/7. If I use two pictures under the same URI, the second registerInputStream would replace the first stream, or would clash with it. Deriving the path from the picture size keeps them apart: 5 bytes for the head image, 3 for the step. It's crude, and two pictures of equal length would collide. For this test that's enough, and it saves passing an extra parameter. The head-image assertion reads bytes, not the path, so changing from 7 to 5 doesn't affect it.

After picking in the dialog, I can't save right away, because the image copy runs asynchronously. For step 1 the test waits on headAvatar in getStep1data. For the dialog, the natural signal is the ImageChooseButton's imageUri becoming non-null. That means importing ImageChooseButton and typing the view lookup to it. Only then do I save the dialog and the editor.

For the assertion, the steps are already sorted by stepIndex. So steps[1] is "Boil well", and its step.avatar should be a URL whose readBytes equal 9, 8, 7. This mirrors how the head image is presumably checked, and it pins the full path from content URI to stored file to persisted avatar string. The first step ("Chop the tomatoes") gets no picture. I'll leave its avatar unasserted rather than guess at whether it's null or empty.